The Cyva Bex ID sign-up steps should run on the shared sign-up view model. Their handlers need to read the proposed ID as observable data and write values into the view model's saved state. Today the view model offers only a setter for the ID. Without these, the ID steps cannot be moved onto it.

JTSignUpViewModel keeps each field in its SavedStateHandle. It exposes the field through a private MutableLiveData from state.getLiveData and writes it through a setter such as setCyvaBexId, which assigns under the same key. The ID steps are moving from their old view model to this one. The set-id handler's "missed" path needs the current ID as LiveData and calls getValue on it before asking for available IDs. The handlers also write some values straight under a key, so they need access to the handle itself.

I add getCyvaBexId returning the existing cyvaBexId LiveData, matching the getter style the class probably uses for its other fields. I also add a public editor field pointing at the same SavedStateHandle. It is marked JvmField so the Java base fragment and handlers can reach it without a getter.

I am not adding a separate mutable field. Reusing the handle keeps the values written by editor and by the setters in one place, and the LiveData readers see them. A test should check two things: a value written through setCyvaBexId shows up in getCyvaBexId().getValue(), and a value written through editor under "cyvaBexId" does too.